The home calendar's month cells do not render correctly with the calendar library we build against. The custom month view overrides hooks and reads fields whose short, unclear names do not match that library's public drawing API, so its overrides are probably never called and it does not compile cleanly against the library. The helper imports also point at a utility package we are moving away from. The month view should draw exactly as it does now: today circle, selected circle, scheme dots, and dimmed days outside the allowed date range. It should do this through the library's documented hooks and state.

Right now SimpleMonthView extends MonthView and overrides methods called k, l, m, n and j. It reads fields called t, s, r, y, u, o, n, m, e, f, l_2 and a delegate d_3 with members like b0, d0 and f0. By context, k prepares sizes and paints, l draws the scheme dot, m draws the selected circle, n draws the day text, and j is the loop start. t and s are the item width and height, u is the text baseline, and d_3 holds the min and max dates. None of these names are the library's published hooks, though. Against the MonthView we compile with, the overrides do not line up with onPreviewHook, onDrawScheme, onDrawSelected, onDrawText and onLoopStart, so the drawing logic probably never runs.

The fix is to rename each override to the matching library hook and to read the library's protected state. That state is mItemWidth, mItemHeight, mTextBaseLine, mItems, mCurrentItem, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. For the date range I use the delegate's getters, getMinYear, getMinYearMonth, getMinYearDay and the three max equivalents, not its raw fields. I could keep poking delegate fields directly, since the layout class currently writes them that way. But that ties the view to internals, and the layout's block that sets those fields by hand and refreshes the pagers is going away in the same effort. The getters are the stable surface. Which API the layout uses to set the range from now on still needs a look, but it has to feed these getters.

The range check also needs a new home. It currently calls AlarmTimeUtils.isCalendarInRange, and AlarmTimeUtils moves to app.util. A calendar-specific range test belongs beside the other calendar widgets, so I add a small CalendarUtils in app.ui.widgets.calendar. Its isCalendarInRange includes both ends through compareTo. dipToPx stays on AlarmTimeUtils, which is now imported from app.util. SimpleWeekView gets the same treatment with its own hook signatures, which take only x, so the two views stay in step.

Behaviour should stay the same. The circle radius keeps the integer rule Math.min(width, height) / 5 * 2, so a smaller side of 52 still gives 20. The dot radius stays at 2 dp and the month dot offset at 10 dp. onDrawSelected still draws with the selected paint at the cell centre and returns false. In onDrawText, today's circle is still drawn before the text and only when the day is not selected. Selected days use the select text paint. Scheme days pick the current-day, scheme or other-month paint. Non-scheme current-month days use the current-month paint only inside the range and the other-month paint outside it. The min and max Calendar objects are still rebuilt for every cell, which I leave alone here.

There are edge cases to keep in mind. mItems can be null, so the isSel guard stays. A day equal to the min or max date must count as inside the range. The baseline offset bh / 4 is integer division, and that must not drift into float maths.

A test should pin down the boundaries. A day on the min date and a day on the max date both get the current-month paint. A day one before the min or one after the max gets the other-month paint. Today unselected gets the filled circle and the current-day paint, and a 52-pixel cell yields a radius of 20. A direct unit test of isCalendarInRange covering before, both ends, and after is cheap and worth adding.